The cell array that `createCells` builds in ScalingPanel2 is held in a local named `aobj`, which tells a reader nothing about what it contains. The variable should be renamed so the method reads clearly, and its behaviour must not change.

Right now `createCells` allocates a `cellCount` by 3 array called `aobj`. It walks the view rows up to `rowCount`, maps each to its model index, and checks the Boolean in column 9. For each flagged row it stores the attribute index from column 1 as an Integer in slot 0 and the String from column 8 in slot 1, then advances `i`. Entries in rows past the flagged count stay null, and slot 2 is never filled. The name `aobj` says nothing about any of this. Since these are the cells the method returns, I'll call the array `newCells`.

This is only a rename, so there is nothing to fix or redesign. I'll leave the `new Integer(k)` boxing and the unused third column alone, so the rename stays purely cosmetic. The array is a local, so no callers need updating. A test comparing the returned array for a small table model before and after should match exactly. The null entries in the tail rows when `cellCount` exceeds the flagged count should be part of that comparison.